Removing a finished or cancelled upload does not reliably delete its row from the upload list database, so entries linger or reappear in the upload queue. An upload row should be found and deleted by the NAS folder it targets, server and file name, the way the upload queue tracks it.

The upload database manager inherits its three-argument delete from QCL_TransferDatabaseManager. That inherited version probably matches on a path column that suits downloads but not uploads. An upload's identity in the queue is the server, the destination folder on the NAS (to_path) and the source file name. So a lookup by target path matches nothing and leaves the row behind. I'd rather not change the shared base method, because downloads still rely on it. Instead I'll override delete in the upload subclass. It filters TABLENAME_UPLOADLIST on COLUMNNAME_SERVER_ID, to_path and COLUMNNAME_SOURCE_FILE_NAME, uses bound arguments, and closes the database afterwards, much like the base class probably does.

The condition must use "and" throughout. Otherwise rows for the same file name in another folder or on another server would be deleted as well. Callers need to pass the NAS folder exactly as the queue stored it, for example with or without a trailing slash. The upload queue test should pin down that removing a queued item deletes only that row. An item with the same name in a different folder should stay.